The story screen tests and the case report test build their activity context objects (dialog, decision, cutscene and case report contexts) by creating an empty instance and then assigning id, activityId, cost and sometimes collectingItems one statement at a time. That is four or five lines of boilerplate per context, repeated in every test, and it buries the part that matters: which context points at which activity. The setup should shrink to one readable statement per context, shared across these test classes, with every test keeping the same behaviour and assertions.

Today each test creates a context with a no-arg constructor and then assigns fields directly. DialogContext and CutsceneContext get id, activityId, an empty HashMap for cost and an empty ArrayList for collectingItems. StoryDecisionContext gets only id, activityId and cost. CaseReportContext, in the other test, uses contextId instead of id. The objects differ just enough that a constructor or a per-type factory would not cover them all, and adding test-only constructors to the context classes would change them only to suit tests.

I'll use one generic helper in the shared test support, probably in TestGame, since the case report test calls it as TestGame.with. It takes the instance followed by alternating field names and values, sets each field, and returns the same instance typed as it was passed in. That way each context becomes a single assignment that reads like a literal. In StoryScreensTest I'll call it unqualified, which probably means a static import or an inherited method. I still need to check which one fits the existing structure. The names are plain strings, so the compiler no longer catches a typo or a wrong value type. The helper must fail loudly on an unknown field name, a value of the wrong type, or an odd-length argument list. It must not skip them silently, or a test could pass against a half-built context.

Behaviour must stay identical. Later lines still read context.id, as in play(context.id, ResourceMarkerScreen.class), and activity.id is still wired through activityId. Empty cost maps and collectingItems lists still need to be new mutable instances. The existing assertions in these tests are the main check. A small test of the helper itself should confirm that it sets each named field, returns the same object, and throws on a misspelled field, so that string-named fields cannot drift unnoticed when a context class renames something.